In the limited-quantity add-on sheet, the action behind tapping the title, which opens the option list, sits under an unclear name, `e0`. `ProductClickListener` calls that same name for action 0. Both places should call one clearly named, documented entry point, so readers can see what happens on click.

Today `LimitedQuantityFragment` wires the title's click listener to `e0()`. That method is not in the part of the file I'm changing, so I still need to check where it is defined. `ProductClickListener` also casts its target to `LimitedQuantityFragment` for action 0 and calls `e0()`. Its class comment just says "calls e0", which tells a reader nothing. The intended behaviour is to open the add-on item's option list. `actionModel` already offers `showOptionsList()`, in the same way the price click goes to `actionModel.showPriceInfo()`.

I'll add a public, documented `showOptionsList()` on the fragment that delegates to `actionModel.showOptionsList()`. I'll point the title listener at it so there is a single path. `ProductClickListener` needs to call the new name, and its comment should describe opening the option list. Before I drop or keep `e0`, I should check whether it does anything more than delegate. The ClassCastException for a mismatched target stays as it is. A test should check that action 0 and a title tap both reach `actionModel.showOptionsList()`.